The locate button on the map location screen should always bring the camera back to the starting point: the saved position or the location result. Today that starting point can drift, because it shares state with the current map selection. After the user moves the map, the button may return somewhere else. The starting point needs to stay fixed however the current selection changes.

Right now `locationNaviLatLng` is set by pointing it at the same `NaviLatLng` instance as `naviLatLng`. This happens in two places: when a valid saved camera position is restored, and when a location result is parsed with `GsonUtil.fromJson`. The locate button's click handler does the reverse and sets `naviLatLng = locationNaviLatLng`. The comment assumes later map moves replace `naviLatLng` with a new object. If any code instead changes the fields of the current `naviLatLng` in place, for example on camera moves or in `initLocationInfo`, the saved starting point silently changes too. That is probably how the drift happens, but I still need to check where `naviLatLng` is updated. Pressing locate once makes the two share an instance again, so the problem can come back even after a clean start.

I could hunt down every mutation site and turn it into a replacement, but that is fragile. Copying latitude and longitude into a fresh `NaviLatLng` at every point where the two are linked breaks the aliasing in both directions, and no other code has to change. A test should move the map after locating, then press locate again, and check that the camera goes to the original coordinates.